The base order-panel model has renamed its panel-kind field and its order-building method, so ComboIfoOrder no longer matches it: its `@Override` no longer points at a base method and `copyTo` assigns a field that no longer exists. ComboIfoOrder needs to follow the new names and build again, with its behaviour unchanged.

Today ComboIfoOrder's `copyTo` casts the target to ComboIfoOrder and assigns `config`, `session`, `order`, `ticks`, prices and dates by reference. Its `final` override `buildOrder(Side, ChartQuote)` ignores both arguments, builds a `LimitOrder` from `this.side` and converts the tick distance into a price distance. The base class now seems to call the field `panelType` and the hook `createPriceRow`; LeaveOrder's override already carries the new method name. Left alone, the `@Override` fails to compile and the `config` assignment points at nothing.

I'll rename only. `copyTo` will set `panelType` by reference in place of `config`, and its comment will say so. The method becomes `createPriceRow` and stays `final`, with the same parameters and body. I'm not adding a bridging `buildOrder`, because that would keep two names for one hook. Any callers of `buildOrder`, and any other subclasses, probably need the same rename and are worth checking. A test should check that `copyTo` shares the same `panelType`, `session` and `order` objects with the target, and that `createPriceRow` still returns a limit order whose side comes from `this.side`, whatever side is passed in.